In the news list, when loading the next page fails because of a network or server error, the load-more footer never leaves its loading state and the page counter stays advanced. Scrolling cannot retry that page. A failed load-more should show a retryable failure and leave paging where it was.

Both request paths in NewsListFragment have an onFail callback. It shows the content view, finishes the pull-to-refresh, and calls handleError. It does nothing for a load-more request. The page index is probably advanced before the request goes out, so after a failure the fragment thinks that page is loaded. The adapter's load-more state is also never cleared, so the footer stays stuck. The request was a load-more when showLoading is false, so I guard on that. In that case I set the fragment's pageIndex field back to the requested pageIndex minus one and call mAdapter.loadMoreFail(). Calling loadMoreFail is the adapter's own way to show a tappable retry footer. That fits better than ending load-more or hiding the footer.

The fix has to go into both onFail handlers, because either request path can fail. A local pageIndex in the enclosing method shadows the field, so I must assign through NewsListFragment.this. The initial or refresh load, where showLoading is true, should keep its current behaviour. A test should fail a page-two request and check two things. First, pageIndex returns to 1 and loadMoreFail is called. Second, a retry asks for page two again.